When a home item is dragged, its data card rises to a high elevation as it should. When the drag ends, though, the card stays raised instead of settling back, so it looks lifted and casts a heavier shadow than the cards around it. After a drop, the card should return to whatever elevation it had before the drag started.

In HomeDragItem, onStartDragAnimation finds the cl_data ConstraintLayout and animates its "Elevation" property from the current value to 40f over 250 ms with a DecelerateInterpolator. onEndDragAnimation builds the same animator, also targeting 40f. So the end animation either does nothing or keeps pushing the card up, and the resting elevation is never restored. The obvious fix of hardcoding 0f in the end animation is wrong, because the layout may give cl_data a non-zero resting elevation and that value would be lost.

I'll add a startElevation field to the class and set it from container.elevation in onStartDragAnimation before starting the animator. onEndDragAnimation then animates from the current elevation back to that saved value, keeping the same interpolator and duration. One edge case: if end runs before start on an instance, the field's default of 0f is used, which is a reasonable fallback. A test should set a non-zero elevation on cl_data, run the start and end animations to completion, and check that the final elevation equals the original value, not 40f.